The composable lambdas in this project return a project-local unit value, UnitValue.INSTANCE. Elsewhere it is also referenced as UnitValue.instance. Code that calls these bodies through Kotlin function types expects the real Kotlin Unit. The two are probably not the same object, so identity checks and effect keys can behave unexpectedly. Every body and effect key should use kotlin.Unit.INSTANCE, and the doc comments should say so. The behaviour should be consistent across all screens.

In ScreenContent2, invoke dispatches on index across cases 0–27 plus a default. The helper bodies end with either emitted content or skipToGroupEnd, then return UnitValue.INSTANCE. The big switch keeps a local `unit` holding the same value. Case 27 delegates to buildStartContent, whose comment promises the same result. Callers reaching these lambdas as Kotlin functions most likely compare the return against kotlin.Unit. The same value is also passed as a constant key to disposableEffect/disposable elsewhere. Because of that, the project-local object is probably the wrong sentinel. I'm replacing the returns, the `unit` local and the doc text with the fully qualified kotlin.Unit.INSTANCE. Qualifying it avoids any clash with a local type named Unit. I'm not adding an import or an alias, so every site reads unambiguously.

This can't stay local to one file. ScreenContentLambda, StatusPanelLambda, ComposeBody, ComposeCall, CommonUtils, SquatCoachStep, DietForm, ExerciseScreens and HealthDashboardUtils all reference the old value. The lowercase UnitValue.instance spelling in the last two needs the same replacement, and I still need to search for any other spelling. StatusPanelLambda's exercise branch keeps returning null for ordinals outside 0..5. I'm leaving that as is. A test should invoke ScreenContent2 at several indices, including 27, a negative value and one above 27. It should assert that each returns exactly kotlin.Unit.INSTANCE, in both the emit path and the skip path.